The shared scan-button content lambda has a type that is unclear, `kh`, as its first type parameter. Because of that, callers cannot pass it as Compose row content that expects a `RowScope` receiver. It should be typed against the real Compose row scope so it works with standard row slots.

Today `ScanComposableHolder` builds one composable lambda in its static initializer from `ScanButtonContent.INSTANCE`. It stores it as `Function3<kh, Composer, Integer, Unit>` and returns it from `getContent()`. The receiver type `kh` is unclear and does not match what Compose row content slots take. That slot is a function over `RowScope`, `Composer` and the changed-flags `Integer`. Anything handing this content to a button or row slot probably has to cast, or fails to type-check. The lambda itself is already built with a raw `(Function3)` cast, so at runtime only the declared generic type is wrong.

I'll import `androidx.compose.foundation.layout.RowScope`. I'll use it in the field type and the getter's return type and leave the initializer alone. Related files are moving from their own color and text helpers to `Color` and `TextKt.Text`, so this fits the same cleanup. Callers of `getContent()` that still mention `kh` need a look and may need updating. A test should check that the content can be passed straight into a row-scoped slot and renders the scan button.